On the "doing" child tab, when the banner is empty or the checkbox view is missing, the code adds an image-only placeholder bean. That bean ends up inside the banner model's own English or Chinese list, so the shared model data changes. The placeholder should stay local to this screen's banner list.

Right now bannerDate is assigned directly from doingBannerListBean.getEn() or getZh(). That makes it the bean's own list, not a copy. Later, when homeDoingCb is null or bannerDate is empty, the code builds a BannerModel2.Bean, and the comment says this image-only bean goes into that same list. So the placeholder is written into the model. If the model is reused, say on the next refresh or language switch, the placeholders probably pile up and the real entries carry a stray item.

The fix is to wrap the non-null result in a new ArrayList so that later adds touch only bannerDate. The existing null branch already creates a fresh list and stays as it is. Copying at the point of assignment covers every later write, so I don't have to find each add site and guard it. It's a shallow copy, so the Bean objects themselves are still shared, but nothing here changes them. A test should check that after setup, getEn()/getZh() keep their original size while bannerDate holds the placeholder.